Sending states to the central server is unreliable in several ways. A device configured with only an internal address never sends anything. State text with accents, "&" or "+" arrives corrupted, because the payload goes into a form body as raw text. If an address accepts the connection but never answers, the send hangs instead of failing and queuing the state. When the pending queue holds two identical states, both can be lost together. Every state should reach the server intact over whichever address is configured, or stay queued in order if it cannot be sent.

Today the send path in `enviarAsync` only runs when `sDisp` and `sIpExt` are both non-empty, so a configuration that fills in only the internal address skips sending entirely. The internal fallback already exists: when `nEnviat != 1` and `sIpInt` has content, it retries there. So I will widen the guard to accept either address. Then, when `sIpExt` is empty, I will skip the external attempt by setting `nEnviat` to -1 rather than calling `enviarPeticio` with an empty host. That lets the existing fallback handle it without a second code path.

In `enviarPeticio` the post body concatenates `<DISP>…</DISP><JSON>…</JSON>` straight after `dades=`. Any `&` splits the field, `+` decodes to a space, and non-ASCII characters depend on whatever the server guesses. I will percent-encode the whole `dades` value with `Uri.encode`. It encodes reserved characters and emits UTF-8, and it is already on Android, so no new dependency is needed. I leave `metode=` alone, since its value is plain ASCII. The connection has a connect timeout but no read timeout, so a peer that accepts and stays silent blocks the task forever. I will add `setReadTimeout(15000)` to match the connect timeout. The timeout surfaces as an exception, which should probably follow the same failure path that queues the state. That still needs a check.

While reading pending states, each line is removed from `sAnteriors` with `replace`, which strips every occurrence. With two identical queued states, reading the first one probably wipes both from the remainder. I will use `replaceFirst` with `Pattern.quote`, because the states are JSON full of regex metacharacters like `{`, `}` and `+`. I need to confirm that `Pattern` is imported. An empty `sActual` stays harmless. I will also close the config reader once it has been read.

Tests should pin down three things. An accented state containing `&` and `+` must decode on the server exactly as sent. A configuration with an empty LINK and a working LINKINT must still deliver. A LINKINT that accepts but never replies must leave the new state appended after the existing pending one, and that test needs a time bound so it cannot hang.